The model DTOs, PosSessionDTO among them, mark their JSON field names with an annotation imported from com.google.gson.a as c_2(a = ...), a name that is hard to read. They should carry Gson's standard public field-naming annotation instead, so the mapping is clear and stays on Gson's supported API.

Today PosSessionDTO tags rowId, sessionString, branchId, organizationId and userInfo with c_2(a = "..."), where the string matches the field name. The pos field has no annotation. The import points at com.google.gson.a.c_2, a name whose meaning is unclear. It probably does the same job as Gson's SerializedName, but nobody reading the model can tell that, and it ties the models to a package that is not part of Gson's documented annotations. I will switch to com.google.gson.annotations.SerializedName and keep every JSON key string exactly as it is. Un-annotated fields like pos stay as they are, so no wire names change.

The same swap has to happen in every model that imports c_2: PosDTO, UserDTO, PersonDTO, UserRoleDTO, RoleDTO, VwEventTransactionDTO and the others. Any other class still using that import needs a look as well. A test should round-trip a PosSessionDTO through Gson and assert that the keys, including the nested pos and userInfo objects, come out unchanged.